The alarm settings screen still depends on the app's own wrappers for network results and HTTP errors, while the push-info API it calls is moving to plain Retrofit results. Until the screen follows, it no longer fits the API's signatures. Users must still be able to save their push preferences from this screen. When the server rejects a request, they should still see the server's message as a toast, and on a 400 the raw error body as well. The push and alarm flows should keep working against the stub server end to end.

Today the screen's error handlers cast the throwable to `HttpErrorException`. They read `response().errorBody().string()`, parse it into `ResBase`, and take the status from `getStatusCode()`. The save path, `requestSavePushInfo`, returns `SingleSource<ApiResponse<Void>>` built from `api.savePushInfo(...)`. `onPushInfoSaved` hides the progress bar and calls `notifyResult()` on that wrapper. The API interface is probably changing so that `savePushInfo` emits `Response<Void>` and failures arrive as Retrofit's `HttpException`. If so, the wrapper types no longer line up. The casts in the handlers would also fail, and the failure would be swallowed by the surrounding catch, so no message would ever show.

I will use Retrofit's types directly rather than write another adapter that mirrors them. I swap the imports to `retrofit2.HttpException` and `retrofit2.Response`. I cast to `HttpException`, and since it exposes `code()` in place of `getStatusCode()`, the status comes from `code()`. Both error handlers keep their current structure. The 400 branch still toasts the raw `errBody` and then `res.message` when it is present, so two toasts can still appear. The save path's return type and `onPushInfoSaved`'s parameter become `Response<Void>`. `Response` has no `notifyResult()`, so the success handler now only hides the progress bar and reads `response.code()` without acting on it.

Some edge cases stay as they are. A throwable that isn't an `HttpException`, such as a network I/O failure, or a null `errorBody()`, still lands in the `catch (Exception e)` and only prints a stack trace. Other callers of the old wrapper types probably need the same update, and that still needs a look. A Robolectric test against the stub `HotplaceServer` should cover four things: app start registering the push token, a push from delivery to the screen it opens, its routing per type, and the alarm screens opening and behaving as expected.